Plugins that work with files in the app's private files folder have no shared way to do it. Each one has to turn a plugin-supplied path into a file, check that the path stays inside that folder, turn a file back into a path, delete folders with their contents, and hand a file to another app for opening or sharing. We want one common place for this in the plugin utilities, so every plugin resolves paths the same way. An empty path, or one that leads out of the files folder, should give no file. Other apps should be able to read and write the files they are given.

The utilities class today only has logging, toast and Gson helpers. Nothing there knows about the files folder or content URIs, so the file-handling plugins are left to their own path handling. I want path resolution based on canonical files. Resolving `new File(root, path)` canonically folds away `..` segments and symlinks, which is more reliable than scanning the string. The result is accepted if it equals the canonical root, or if it starts with the root path plus `File.separator`. The separator matters: without it, a sibling folder whose name merely begins with the root's name would pass. An empty path returns null, and so does an `IOException` from canonicalisation. The reverse mapping strips the root plus separator, so the root itself maps to null rather than an empty string. That asymmetry is acceptable, because an empty path is also rejected going the other way.

Recursive delete relies on `listFiles()` returning null for a plain file, so the recursion ends there. Only the top-level `delete()` result is returned; a stuck child shows up as that delete failing. For sharing, I get content URIs from `FileProvider` under the authority package name plus ".fileprovider". I also grant read and write to every activity that resolves the intent. Flags on the intent alone probably don't reach apps reached through a chooser.

This relies on a FileProvider with that authority, and paths covering the files folder, being declared in the manifest; that still needs a look. The test host has to create providers from their full `ProviderInfo` with meta-data, so the provider's paths load. It also has to clear FileProvider's static path cache between hosts, since Robolectric keeps statics. Tests should pin down these cases. A `..` path that escapes gives null, and so does the empty path. "." gives the root. Paths round-trip. A nested folder deletes fully. The URI uses the expected authority.